A long press on a conversation in the message list, once confirmed, should delete only that contact's messages. Today a contact id containing % or _ also wipes other conversations, and the value is read from the target column, which is not the conversation's contact.

Right now the confirm listener runs a raw delete on cs_table with "target LIKE ?", passing the target string as the pattern. The long-click listener fills that string from the cursor's "target" column. Two things go wrong. LIKE treats % and _ as wildcards, so an id with an underscore, or other odd ids, can match rows for other contacts. And target is probably the receiver (our own id for incoming messages), so every conversation would share it. I'll read "personCid" from the cursor and hand it to CustomService.deleteMessageOfCid, so the deletion goes through the service that owns the message table and isn't hand-written SQL here. I still need to check that the service method matches the contact exactly.

After deleting, the list still reloads through loadConversations. A test should receive messages from two contacts, "10002" and "sys.robot.assistant". It should then long-press the first row, confirm, and check that one row stays in the list and one entry stays in cs_table.